The pooled page bitmap in PdfPageRenderer goes back to BitmapPool only when a render is cancelled. A render that completes, or that fails with an unexpected error, keeps the bitmap out of the pool. Over many pages the pool drains and allocation grows. The bitmap should return to the pool however the render ends.

Right now the pageBitmap taken from BitmapPool.getInstance(context, pixelSize) is put back in exactly one place: inside the cancel() check, just before throwing InterruptedException("3"). As far as I can tell, the normal path that ends at drawTiming(canvas, duration) never puts it back. Any other exception thrown between acquiring and drawing skips the put as well. Adding more put calls at each exit would be fragile, so I'll wrap everything after the get() in a try with a finally that does the put. Then I'll drop the put from the cancel branch so the bitmap is never returned twice.

I still need to confirm that nothing outside the try keeps using pageBitmap after it is returned. The outer catch of InterruptedException keeps working, because the finally runs before it. A test should check that the pool gets the bitmap back exactly once in each case: a completed render, a cancelled render, and a render that throws.